On the Telegram welcome screen, the terms-of-use and privacy-policy links keep the language the app had when they were first built. If the user switches language, the links still open the old language's pages. They should always use the current app language.

Right now termsLink and privacyPolicyLink are top-level vals in this Compose file. They are built from Api.main, Preferences.getInstance().appLang and a fixed path, all concatenated once when the file's class loads. The comment above them says the same thing. After that first read, any change to appLang is ignored, so a user who switches language mid-session gets the agreement and policy pages in the old locale. The cause is plain eager initialisation.

The smallest fix is to turn both into properties with a custom getter. They then rebuild the string on every access, and call sites don't change because they still read termsLink and privacyPolicyLink by name. Reading Preferences on each click or recomposition costs little, though I should check whether getInstance() has any side effects. I'll also update the comment. A test should switch appLang and check that both links carry the new language segment.